The GraphQL operation classes in app.graphql.operations, TradingAccountsQuery among them, build their selection trees from Apollo API types with unclear names such as g_2, f_2, h_2, l_2 and n_2, and from helpers like h_2._list. Nobody can read these files and tell which piece is a field, an argument, a variable or a list wrapper. The public get__root() also returns a list of l_2, which tells callers nothing. Each operation should use Apollo's real compiled-selection types. The selection tree each one builds must stay exactly as it is: same field names, types, arguments and order.

Today TradingAccountsQuery builds three static lists in its static block. accountFields comes first: fourteen leaf fields. Several are String-typed through a local StringType.Companion. freeMargin and balance are FloatType, leverage is IntType, and the three can* flags use BooleanTypeHolder. availableLeverages is a list of IntType. tradingAccountsFields wraps that as a "tradingAccounts" list of TradingAccountWithStatusType. root is a single "tradingAccountsWithStatus" field that takes one "input" argument bound to a variable named "input". Every builder is spelled g_2.a_2, f_2.a_2, n_2 and h_2._list, and the getter's element type is l_2.

The behaviour is fine. The cost is that none of it is readable. From the way they are used, g_2.a_2 is probably the field builder, f_2.a_2 the argument builder, n_2 a variable reference, h_2._list a list-type wrapper, and l_2 the selection supertype. I want to switch to the names Apollo exposes for these, CompiledField.Builder, CompiledArgument.Builder, CompiledVariable, CompiledListType and CompiledSelection, so the file says what it builds.

For h_2._list I'll construct CompiledListType directly instead of hunting for a renamed static helper. The direct constructor makes the list wrapping obvious at the call site. Sibling classes handle the other wrappers the same way: CreateWalletMutation2 swaps h_2._notNull for CompiledNotNullType. The argument in this query stays a variable reference, CompiledVariable("input"). It does not become a constant map like the one in BankAccountDetailsQuery, because callers supply this input. I'll update the class Javadoc to name CompiledVariable instead of n_2 so the comment matches the code.

Order matters and must be kept. accountFields has to be assigned before tradingAccountsFields, and that before root. Each .selections(...) call captures the list by reference at build time, so a null there would throw during static initialisation. The field order inside accountFields also stays as it is, since generated response adapters may read fields in that order. The getter changes only its declared element type. Any caller that names l_2 explicitly needs a look, but the object is the same, so callers that only pass it along are unaffected.

This is one class in a wider rename across the operations package. BankAccountDetailsQuery, NoriaAccountDetailsQuery and CreateWalletMutation2 get the same treatment. In the two details queries, the constant-map argument also moves from I_2.mapOf and PairUtils.to to MapsKt.mapOf and TuplesKt.to. Every file still importing the old short names has to move together, or the package won't compile. The import block here loses five names and gains five.

A test should walk INSTANCE.get__root() and assert the full structure. The root is one field, "tradingAccountsWithStatus", with a single argument "input" whose value is a CompiledVariable named "input". Its one child is "tradingAccounts" with a CompiledListType of TradingAccountWithStatusType. Under that are the fourteen account fields in their current order with their current types, with availableLeverages wrapped as a list of IntType. That pins both the static-init order and the type wrapping.